ManageActivity relies on helpers with unreadable names such as t_2.a(...) and header.a(...) for reading the app version, launching an update, and attaching the header to the list. Nobody can tell what these calls do without digging. The calls should read as what they do. The version check and the update dialog must behave exactly as they do now.

Right now ManageActivity imports f.w.t_2 and uses its overloaded method a twice. With a Context argument it returns the local version code, which is compared with the server version parsed by Integer.parseInt. With a ContextWrapper argument it starts the update from the dialog's confirm callback. It also calls header.a(recyclerView, true) on the RecyclerViewHeader. Telling the overloads apart by the cast type alone is fragile and unreadable. The other screens are moving these helpers into base.util.DateUtil under descriptive names, so I point this activity at DateUtil.getAppVersionCode and DateUtil.startUpdate, and I use header.attachTo.

The logic stays the same. The dialog shows only when the server version is strictly greater than the local one, equal versions show nothing, and a non-numeric version still throws from parseInt. I keep the existing casts so each call reaches the intended method. RecyclerViewHeader probably needs an attachTo method and DateUtil needs the two methods, and I still need to check both. A test should confirm that a newer server version opens the dialog, an equal version does not, and the confirm action triggers the update.